Several fielding bugs need fixing. A fielder carrying the ball can drift away from it while speeding up. One diagonal direction key gives steering that does not match the other diagonals. The landing-zone check for a hit ball looks at the wrong coordinate. The integer square root gives wrong answers for very large inputs. Fix all four so the carrier and ball stay together, every diagonal steers the same way, zone tests use the real landing spot, and square roots are correct across the full positive int range.

When a fielder has the ball, the pull-back step subtracts `_velX`/`_velY` from the ball's position. The fielder itself has just moved by the ramped `velX`/`velY`. Early in the ramp these two values differ, so the ball slides away from the carrier, and the existing comment says as much. The fix is to use the same ramped step for the ball. I would not store the ramped value back into `_velX`, because other code probably depends on `_velX` keeping the full velocity.

In the key handling, the branch for key mask 0x00000400 calls `FielderUpdateRunningDir`. Its neighbouring diagonal branch, for example 0x00000100, calls `FielderDirectionAssistance` with the same kind of arguments. The argument pattern (1, 1024, 9, `_diagSpeed`, `_diagSpeed`) clearly belongs to the assistance call, so I switch only the call name and keep the arguments. It is still worth checking that the remaining branches in that chain are consistent. The landing test also passes `_landingPosX` twice to `GameCanvasEx.GetFieldZone`, so the zone is looked up from a point on the diagonal instead of the real landing point. The second argument should be `_landingPosY`.

The `sqrt` routine starts its trial bit at 2^28, but the highest power of four in a positive int is 2^30. Values with a bit set at position 30 therefore never get their top bit pair tested, and the root comes out wrong. Starting at 1073741824 fixes this, and I update the comment to match. Tests should pin `sqrt(50) == 7`, a value near `Integer.MAX_VALUE` (expected 46340), and the ball's position matching the carrier on the first ramped frame.